When an address book sync returns a result, its server time is saved as the user's next incremental `updateTime` before the data is saved. If saving fails, the next sync starts after data that was never stored, so those contacts are missed for good. The timestamp should advance only after the save fully succeeds.

In `SyncAddressBookListOp`, as soon as `result` is non-null, the code writes `systemTime` into the status table under `"STATUS_TYPE_SYNC_ADDRESS_TIME"+userIDTmp`. Only after that does it try to save the payload, and a failure there sets `isSuccess = false`. That stops the data write and the broadcast, but it does not undo the timestamp. The next incremental request then asks only for changes newer than data we never stored. So the fix is to move that status write after the save block and guard it with `isSuccess`. The flag already exists, so I'm not adding a new one or a rollback step. The later sync status update stays where it is.

The same early write appears in several other sync callbacks, and they need the same reordering. Some have no `isSuccess` and swallow exceptions. There the write goes inside the try, after the saves. One edge case: if `result.getData()` is null, `isSuccess` stays true, so the time still advances, and I think that is fine. A test should force a save exception and check that the stored time is unchanged. It should also check that a normal run stores `systemTime`.